The trend packet classes are cluttered with explicit downcasts when they read totals and prices from their data lists. Those casts add noise and hide the real arithmetic. The code should read cleanly with no redundant casts, and the computed amounts must stay exactly the same.

In QuoteHisTrendPacket, the per-minute deal amount is computed from cumulative totals. When curTrend is a StockCompHistoryData, the code casts it to that type before calling getTotal(). Yet the previous element from trendDatas.get(i-1) already calls getTotal() with no cast. So getTotal() must be reachable through the list's declared element type, and the cast on curTrend is redundant. The same applies to prevTrend. Dropping these casts changes nothing about which method runs, because the runtime object is identical. The instanceof guards stay in place, so the zero-amount fallback for other types is unaffected.

The sibling packets have the same pattern. QuoteTrendPacket casts PriceVolItem, and QuoteLeadTrendPacket casts StockLeadData, which is probably a typed list already. I'll clean those up together for consistency. Dropping a cast in an assignment such as curData only compiles if the list really is typed that way, so the compiler will confirm it. A regression test should check that deal amounts for the first index and for later indices match the values produced before the change.